The stream code in TargetZoneProcessor chains operators with opaque names such as d0, A0 and U. It is hard to read and review, and it is easy to misjudge ordering or intent. The same pipelines should read with the standard RxJava operator names, and their behaviour must not change.

Today getSessionPreviews and getSessionTemplates call d0 with an isPresent predicate, then A0 with it.get(). getSessionTemplates also calls U with a debug log. Going by the lambdas, these are filter, map and doOnNext under unclear names. Nothing in the call sites says so, and a reader has to infer it. I will replace them with filter, map and doOnNext, keeping the same order and lambdas. The same cleanup runs across sibling classes: t0 becomes hide, K becomes distinctUntilChanged, and G1 on the relay becomes value. I will keep the BackpressureStrategy.LATEST conversion and not restructure the chains.

Order is the edge case. The isPresent check must stay ahead of get(), because an empty value reaching get() would fail. A test should feed empty and present values into each subject. It should assert that only the unwrapped present values come out, in order. For templates, it should also confirm the debug callback fires once per emitted value.